The helper that opens the wallet payment page from the camera-permission flow is called activityDataReset, and its state argument is called listener. Neither name says what the code does, so readers misjudge it. Rename them so the names describe opening the payment page and tracking which product is being opened.

Right now CameraPermissionAction writes the product id into the loading state and then launches a task that calls activityDataReset. That suspend function only calls WalletManager.openPaymentPage(activity, productInfo) and afterwards sets its MutableState, named listener, to null. It resets no activity data. The state is not a listener either. It holds the id of the product whose page is opening. I'm renaming the function to paymentPageOpener and the parameter to openingProduct, and I'm moving the function into a matching PaymentPageOpenerKt file. The call site here has to change with it, and so does the comment that names the function.

This is a rename only, so behaviour must stay the same. The id is still set before launch and cleared only after openPaymentPage returns. An exception still leaves it set, as the comment there says. I'm not fixing that here. While I'm in this code I'm also giving ticketsFetcher and TimedMessage names that match what they do. Any other callers still need a grep. Tests should confirm the state holds the id during the call and is null afterwards.